The product classes set their manufacturer type codes as bare numbers, such as 34 in BLIS. These magic numbers are unexplained. They can also drift from the shared definitions used elsewhere. Each product's type should come from the project's central list of manufacturer type constants, so the codes stay consistent and readable.

In BLIS, the constructor calls manufacturerData.setType(34) with a literal, just before setNbOut(12). The sibling products do the same with their own literals: 66 for BLOL, 23 for BLPC, 226 for BLIP, 82 for BLNR and 98 for BLAG. Nothing ties 34 to BLIS except the reader's memory. If the code ever changes in the shared constants class CtesWFBL, these literals would silently disagree. I will refer to a named constant there, MTYPE_BLIS, and import CtesWFBL. I prefer that over a private constant in each class, because it keeps one source of truth.

The value must stay 34. Persisted or transmitted type codes probably depend on it, so I still need to check that MTYPE_BLIS actually equals 34 and that the other constants match their old literals. Everything else in the constructor stays the same. A test should build a BLIS and assert that its manufacturer type is 34.